The country-picker dialog is named PayoutDetailDialog, and its callback is onLoginSuccess, even though it only asks the member to choose a country and nothing is logged in. The misleading names make the splash, main-screen and bridge code hard to follow. Rename them so they describe country selection, with no change in behaviour.

Today PayoutDetailDialog shows a list of countries. On confirm, the click dispatcher defaults selectedItem to the first item when nothing was picked, calls listener.onLoginSuccess, then dismisses. SplashScreenActivity, MainActivity and BonusCallbackBridge all implement DialogListener. Each one saves the country through PreferenceStore and builds dialogData from it. So "login" and "payout detail" describe nothing the code does. The DEFAULT_SELECTION constant is read only into an unused local in the dispatcher, so I can drop it along with that local.

I'll rename the class, the interface and the method, and update every implementer, the import sites, CheckVersionCallback, the dispatcher and the bridge's javadoc. The bridge still casts its owner to MainActivity in the renamed callback, so the ClassCastException caveat stays. The test helpers SettingsTest and MemberRun wait for the dialog by class, so they need the new name. Those tests should still reach the lobby after confirming, which shows the flow is unchanged. Other references, such as layouts or other tests, still need a search.